Every screen that talks to the backend types its endpoint URLs out in full, and those addresses have drifted apart: the same policy and social-login endpoints appear under different hosts and path prefixes depending on the screen. Sign-up, social login and the policy text request on the sign-up screen should use the app's single shared definition of each endpoint, so that all screens agree and pointing the app at another server means editing one place.

Right now `SignUpActivity` builds three requests with inline absolute URLs. The policy/about/terms fetch goes through `Network.hitSubsciptionSuccessApi` with request code 30. Sign-up goes through `getNetworkResponseWithOutAuth` with code 1. `hitSocialApi` also goes through `getNetworkResponseWithOutAuth`, with code 2. The same endpoints are hard-coded elsewhere with different hosts. The login screen's social endpoint and the settings screen's policy endpoint both differ from the ones here. Copy-pasted strings let that drift happen unnoticed.

I'll point these calls at the shared endpoint holder in the network package, `NetworkConstants`, using `GET_POLICY`, `SIGN_UP` and `SOCIAL_LOGIN_AND_SIGN_UP`. Login, forget-password, OTP, settings and profile get the same treatment, so the base URL is defined in one place. I considered concatenating `BASE_URL` with a path at each call site, as one profile call does. Named constants for these fixed endpoints are clearer, though, and keep the shared endpoints identical across screens. Only the URL argument changes. The timeout, the callback target and the request codes 30, 1 and 2 stay exactly as they are, so the dispatch in `onNetworkSuccess` is unaffected.

The main risk is that the constants may not resolve to the same address each screen hit before, since the old strings disagreed. I still need to check which host `NetworkConstants` uses and confirm those three paths exist there. A test should pin each of the three methods to its expected constant URL and its unchanged request code.